The validation helper that guards optional strings across the product screens has a misleading name. Its name says "is empty", yet every caller uses a true result to mean a value is present: it formats and shows the price, fills in the title, uses the nickname and avatar, or posts the order. Anyone reading these guards has to invert them mentally, and it is easy to write a new check that does the opposite of what was meant. The name should say what the check actually does, and all callers, including their comments, should read naturally. On-screen behaviour must not change.

In this activity, every optional field goes through the same pattern. If ToolValidate.isEmpty returns true for a value, the code uses it. Prices go through formatMoney with a "￥" prefix, text goes straight into the TextView, and typecode lets postKaiTuan run. Otherwise the code shows a fallback such as "￥0.00", an empty string or R.string.tv_alone_shopping. The comments already state that the true branch is the one that uses the value. The ryCode guard is the clearest case: it calls getRyCode().equals(ConstantUtil.USERID) right after a true result, so a true result has to mean the value is present. The helper probably returns true for non-empty input, and its name is the wrong way round. I still need to read its body to confirm this before I rely on it.

The fix I want is a rename, not a change in meaning. Every call site here should switch to a name that reads as a presence check, isNotEmpty, and the conditions and branches should stay exactly as they are. The other option the code suggests is to correct what isEmpty does and then negate every caller with !isEmpty. That touches each condition twice, and any call site I miss would quietly flip, for example showing "￥0.00" for a real price or never posting the order. With a new name, a caller I miss still behaves as before. If the old name is also dropped from ToolValidate, the compiler lists every remaining use. I probably want to do that, but I need to check whether anything outside these screens still depends on the old name.

Several callers have to move together. In this class they are the price, append, name and profile labels in the detail binding, the nickname and avatar defaults in postKaiTuan, the ryCode check before chat, the typecode gate in the dialog confirm, and the per-tag and initial prices in the spec dialog. The same pattern appears in ProductDetailActivity, JiFenProductDetailActivity and ProductYuLanActivity. There, sellstatus, the group-buy append text, and the avatar and nick in the group list use the identical guard, and other screens probably do too. The comments that name ToolValidate.isEmpty as the deciding condition also need to name the new helper, or they will describe the code wrongly.

Null is the edge case that matters. sellstatus comes from the launch intent and may be null, ConstantUtil.USERNICK and USERICON may be unset, and getRyCode() is dereferenced straight after the guard. Whatever the renamed helper returns for null has to stay false, or the chat path throws. I also need to see how the helper treats an empty string, and whitespace if it handles that, so the rename keeps that behaviour exactly rather than tightening or loosening it.

Some behaviour stays as it is and is not my concern here. When no price is present, selectPrice becomes "0.0" in the tag dialog. The initial dialog price does not set selectPrice at all. shuomingCount still shows getGroupRequire() minus one. I leave all of these untouched.

A test should pin down the helper's contract directly. It should return false for null and for "", and true for an ordinary value such as a price string. If whitespace handling exists, one more case should fix it. At the screen level, a product with a single price should show "￥" plus the formatted amount, and one without a price should show "￥0.00". The ryCode path should not throw when ryCode is null. Together these confirm that renaming left behaviour unchanged.